Tapping the camera block widget when the app's services aren't running, such as right after a reboot, should still lock the camera and relabel the button. The button must also keep responding after Android's host replaces the widget's views on a full update.

Our test shadow for peekService always hands back the binder of AppHost.deviceAdminService, even in tests that never call AppHost.start. Real Android returns null when no service is bound, so the widget receiver's path for that case has never been exercised. It probably assumes a running service today. The shadow must return null unless start() has made a DeviceAdminService for this test's app. That means a small AppHost helper and a nullable return type.

The second gap is the host. Robolectric keeps widget views across updates, but setAlwaysRecreateViewsDuringUpdate(true) mimics Android replacing them on each full update. Any full update that leaves out the button's click intent then makes the button dead. Partial updates still need merging onto the placed views, so the widget host shadow should reapply them the way the real host does.

The new test makes the admin active but skips AppHost.start. It creates the widget and sends ACTION_BROADCAST_CAMERA_BLOCK_SWITCH_WIDGET. It then asserts that DeviceAdminService.getCameraDisabled is true, that the label reads "Unlock camera", and that widget_button still has click listeners. The widget-side fix itself still needs a look against this test.